The settings holder passed into CameraConnection is still called CameraSettingsBp2. That name is unclear and does not say what the class is for. It should be renamed to reflect that it holds settings for the connected camera. Every test and test module that builds a connection must keep compiling and behave the same.

CameraConnection takes a settings object as its last constructor argument, after CameraConnectionDb. Today that is CameraSettingsBp2 from app.camera.settings. The "Bp2" suffix is unclear and says nothing about the class's job, which is to hold settings for the currently connected camera. I want the class renamed to ConnectedCameraSettings in the same package. I am not adding a wrapper or type alias, because a plain rename keeps one name in the codebase. The constructor signature and argument order stay the same.

The class declaration probably lives elsewhere and has to change with this. So does every call site that constructs a connection by hand. That includes PhotoNotificationTest, CameraConnectionTest, LiveViewViewModelTest, LookTransferServiceTest, DeleteAfterDownloadTest, CameraSettingsManagerTest, DownloadDialogTest, CameraGalleryHost, and the cameraSettingsModule Koin definition. Each needs its import and its no-arg construction swapped. Production DI wiring probably references the class as well and still needs a look. No new test is needed. The signal that the rename is complete and behaviour is unchanged is that the existing suites still compile and pass.